The SIP wrapper class in the call utilities no longer matches the rest of the VoIP module. The call status manager has moved to one consistent naming for its status getter, setter and state queries, and the SIP event listener interface now sits in the sip package beside the register and call listeners. This class still uses the old import and the old status calls, so the module will not build cleanly. It should use the current names while keeping init, register, call, DTMF, hold, hangup and destroy working exactly as they do now.

This class wraps the native `ctrip_app` calls and checks `CtripCallStatusManager` before each step. `init()` returns early if the manager reports it is already initialised. It returns early again if the native init gives a nonzero result. Only after success does it set the callback and move the status to INITED. Registration checks the SIP account and whether the manager allows registering, then sets REGING. `makeCall` checks whether a call may be placed, sets TRYING, and dials "sip:<number>@<DOMAIN>". `hangup` sets FINISHED right after the native hangup returns and then drops all listeners. DTMF, hold and unhold run only while a call is in progress. `destroy` runs only when the manager reports an initialised state, and it sets DESTROY.

The problem is naming, not logic. The status manager's API has been reworked. Other callers now use `setVoIPStatus`/`getVoIPStatus`, `isCallInProgress` and `isRegistering`, and fields such as `libraryLoaded` and `vcheckMessage`. `SipEventListener` is now imported from `ctrip.android.call.sip` next to `CallSipListener` and `RegisterSipListener`. This file still imports the listener from the old `listener` package. It also calls `isInited`, `canRegister`, `canMakeCall`, `isInCall` and `setStatus`, so it is out of step with the manager it depends on.

I plan to keep every guard and status change in place and only move each call to its current name. The import changes to the sip package. `isInited` becomes `isVoIPActive`, used both in `init()` and in `destroy()`. `canRegister` becomes `isVoIPReady` and `canMakeCall` becomes `isVoIPRegReady`. The three in-call checks become `isCallInProgress`, and every `setStatus` becomes `setVoIPStatus`. The other option would be to leave old-name aliases in the status manager so this file compiles without edits. That would leave two names for each query and undo the point of unifying them, so I prefer to update the callers. I still need to open the manager and confirm that each new query has the same meaning as the old one. For example, `isVoIPActive` should be true in the same states where `isInited` was true, or `init()` could run twice, or `destroy()` could skip a live session.

A few edge cases must stay as they are. A failed native init must still leave the status alone so init can be retried. The callback must still be set only after a successful init. `hangup` must still set FINISHED and then remove all listeners in that order. The register path must still return before touching status when the account check fails. `makeCall` must not move to TRYING unless registration is ready.

Other files have to follow the same renames. The call manager, the calling activity and the quality checker are already moving, and any remaining callers of the old method names or the old listener package will fail to compile. I will search the project for `setVoipStatus`, `getVoipStatus`, `isInCall`, `canRegister`, `canMakeCall`, `isInited`, `loadLibSuccess` and the old listener import until none remain.

Tests should pin down the state gating rather than the names. Calling `init()` twice should call native init only once when it succeeds. A failed init should leave the status unchanged and allow a retry. Registering before init should do nothing. `makeCall` before registration is ready should neither dial nor change status. `sendDTMF`, `hold` and `unhold` outside a call should not reach the native layer. `hangup` should end in FINISHED with no listeners left. `destroy()` before init should not call native destroy, and after init it should leave the status at DESTROY.